When notification policy access is missing, the permission check opens the settings screen but still runs the remaining checks and can report success. It should stop and report not-ready, the way the other permission steps already do, so callers don't proceed without that access.

In ColorCallUtil's permission check, the branch for notification policy access gets the NotificationManager, and if isNotificationPolicyAccessGranted() is false it starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with startActivityForResult under REQ_NOTP. Then it falls through to the later checks, such as the SDK_INT below M test, and can end up returning true. The existing comment admits this. Per the task wording, the other steps stop once they open their settings screen. So a caller can get "all granted" while the user is still looking at the policy access screen.

The fix is to return false right after launching that intent, which matches the other steps. I'll reword the comment to say it behaves like them. The caller probably re-runs the check in onActivityResult for REQ_NOTP; that still needs a look. A test should pin down that the method returns false and launches only that one intent when policy access is denied, and that the result is unchanged when access is granted.